The code that handles a pasted or shared link in TaskRunnable still calls helpers by their old, scattered names: Drive link parsing, shared-folder preferences, toasts, UI-thread posting, analytics recording, podcast fetching, the DAOs and playlist navigation. The rest of the project now goes through the consolidated Drive helper, UI utilities, preferences, event logger and view models, so this branch no longer lines up with them. The link flow should use the current APIs while keeping its behaviour: Drive folder links set up, toast or sync, and other links are tried as feeds, then scraped for media.

This branch of TaskRunnable takes a BaseActivity and a link string. It queues the dialog action on the activity and parses the URI. If a Drive folder id can be pulled from it, the first shared folder goes through SharedFolderSetup. The same id as the stored one only toasts. A different id is synced and then opened either as a media playlist or as a secondary shared folder. Any other link is tried as a podcast feed and then scraped for media URLs. Every one of these steps reaches outside the class, and the names it uses belong to helpers the project has folded into fewer, clearer ones: drive.DriveHelper, prefs.DrivePrefs, services.ServiceLocator, metrics.EventRecorder, Navigation.open and PlaylistModel.

The Drive helper, UiUtils and AppPreferences have been reorganised around those consolidated entry points, so this code has to follow them. Folder id and resource key parsing become GoogleDriveHelper.parseFolderId and getResourceKeyFromUri. The stored folder id comes from AppPreferences.getSharedFolderId, which LibraryRoots also reads. The helper instance comes from MediaHelper.awaitCredentials, still with a null second argument, and syncing is syncFolder with the same arguments as before. Toasts become UiUtils.showToast and UI-thread posting becomes runOnUiThreadSafely. The folder-not-found case uses showSnackbar with a SnackbarTask carrying the same folder id and the same two strings. The secondary analytics call becomes EventLogger.log. Database access moves to googleDriveFileDao() and podcastDao(), and navigation goes to LibraryViewModel.openFolder with PlaylistViewModel. The podcast store comes from MediaHelper.getStore, and its fetch call is addPodcast.

I am keeping the control flow exactly as it is and only changing the names. The labelled sync block and its break paths matter. A null helper, a FileNotFoundException, an IOException, a missing entity, an add that stores nothing and a non-folder entity all fall out of the block and reach the "Unexpected Google Drive URL" report. That coverage is the behaviour the comments describe, and I don't want to reshape it here. The one spot I simplify is that message. It was built through u5_2.q, whose purpose is unclear, and I replace that with plain concatenation of the prefix and the uri. The text stays the same as long as that call only did the concatenation, which I should confirm.

On the feed side, the first listing item is still tried with addPodcast. A non-null result returns, an IOException returns, and a null result opens the stored podcast record looked up by feed URL, with a fail_to_open_url toast if none is found. The second attempt on the raw uri now gets its result back as app.database.DriveFileRecord, not data.PodcastRecord. I still need to check that this matches what addPodcast returns and that PodcastOpener accepts it. The first path still hands PodcastOpener a data.PodcastRecord, so both overloads or a shared supertype have to exist.

Beyond this file, the field types have to agree. The dao local becomes app.database.ComponentHolder, its .database field feeds DbCalls.perform, and podcastDao is app.database.ResourceHolder. Both are probably only valid if those holder classes expose database the same way the old DAOs did. I also need to check that PlaylistViewModel keeps the same eight-argument constructor and the four-argument create used here.

A test should pin down the routing. A Drive folder link with no stored folder goes to setup. The stored id only toasts shared_folder_id_same_as_previous. A new id calls syncFolder with false and true. A null helper toasts gdrive_sync_failure and reports the unexpected-URL exception. For non-Drive links, a feed hit opens the podcast, an empty scrape toasts no_media_urls_found, and a successful scrape logs FileAddedViaWebLink and opens the playlist.